The client windows in the TO module call the message box's `mostrar` method with bare numbers for the button set, such as `(short)10`. Other windows use 13, 12 or 17, and some compare the answer against 21 or 24. A reader cannot tell which buttons a dialog shows or what answer a comparison expects without looking up the numbering elsewhere, and a typo would go unnoticed. The goal is for every dialog call in this cobros management window, and in its sibling windows, to use the framework's named button-set and button-answer values. Dialog behaviour must not change.

Today every dialog in this window is built with `new AqCajaMensaje(...)` and shown with `mostrar(message, (short)10)`. This happens in error handlers such as `conciliar`, the `consultaRegistro` catches, `llamarAnular`, `llamarServicioImprimir`, `reenviarSAP`, `reImprimirComprobanteCobro` and `suprimirPulsado`, and in the informational messages about the cancellation request. None of these calls in this file uses the return value. Each one only shows a message with a single acknowledge button and carries on. So the literal 10 is just "accept only", written in a way nobody can read.

The framework package `gnp.ae.aplicacion` has a constants class, `AqCtes`, which I intend to use for these values. The sibling windows I am touching at the same time use names that match the other numbers: `CERRAR`, `REINTENTAR_CANCELAR` and `SI_NO` for button sets, and `BOTON_REINTENTAR` and `BOTON_SI` for answers. For this file I only need `AqCtes.ACEPTAR`. I will import `gnp.ae.aplicacion.AqCtes` next to the existing `AqObjMensaje` import and replace each `(short)10` or `(short) 10` argument with it. I prefer that to defining a local constant in this window or in a shared TO base class. A local copy would just be another place for the numbering to drift from the framework. The framework's own name is what the other windows will use too.

Before I swap anything I need to confirm two things in `AqCtes`. First, that `ACEPTAR` really has the value 10. Second, that its type fits the `short` parameter of `mostrar` without a cast. If `ACEPTAR` were an `int` field, even a compile-time constant, the calls would stop compiling. If its value differed from 10, the dialogs would quietly change their buttons. Both points are cheap to check and decide whether this is a pure rename.

Some other casts look similar but are not button sets, so I will leave them alone. `accion = (short)7704` and `int accion = (short)7722` are message codes passed into `AqObjMensaje`, not arguments to `mostrar`. The message numbers 99, 7674 and 1 and the "TO"/"AE" application codes stay as they are. The call that wraps `e.getMessage()` in message 1 keeps its message and only gets the named button set. I also will not touch how errors are logged, nor the `setErrorAperturaVentana(true)` and `setContinuar(false)` follow-ups.

The same substitution has to happen in the other TO client windows. `TOVentanaGestionPagos` and `TOVentanaMttoRemesa` are among them, and there are more. The places where a return value is compared need the most care. The 1002 retry path compares against 24, which becomes `BOTON_REINTENTAR`, and the remittance removal compares against 21, which becomes `BOTON_SI`. There, the answer constant must match the button set actually shown. After the edit I will search the module for any remaining `mostrar(..., (short)` calls so none are missed.

There is little to test at runtime, since behaviour should be identical. The key check is a clean compile of every touched window. A small assertion is also worth adding: `AqCtes.ACEPTAR` equals 10, and likewise 17, 12, 13, 21 and 24 for the other names. That pins the mapping, so a later change to the constants shows up as a failing test rather than as dialogs with different buttons. A quick manual check, such as triggering an error in `conciliar`, should still show a single-button dialog.